The document-select screen depends on a click listener from a loose `bindings` package, and it hands its view to the view model through an older call name. Other identification screens are moving to `app.`-prefixed packages and to view-binding entry points. This screen should follow the same conventions so the module builds consistently.

Right now `IdentityVerificationDocumentSelectFragment` imports `FragmentClickListener` from the bare `bindings` package. When it builds its root view, it reads the arguments bundle, turns a missing bundle into null args, and calls `attach(root, args)` on the `DocumentSelectViewModel` taken from `presenter`. Sibling fragments are taking on `app.`-prefixed packages and renamed binding calls. The KYC additional-document fragment, for example, now imports its listeners from `app.bindings` and `app.callback` and calls `bind` on its view model. This screen has to match, or it will point at names that are going away.

The fix is small. I switch the import to `app.bindings.FragmentClickListener` and call `bindView(root, args)` instead of `attach`. I keep the null-args handling exactly as it is, because the comment says a missing bundle must not throw. I still need to confirm that `DocumentSelectViewModel` exposes `bindView` with the same parameters and that nothing else calls `attach`. A test should check that the fragment still inflates with and without arguments, and that clicks still reach the listener.